Leaving the new-team screen while a network request is still running can crash the app or show a stray toast when the request fails. Error toasts should appear only while the fragment is still attached to its activity. This matters most on slow connections, where users often navigate away.

In the Volley error listeners, the toasts are not guarded well enough. In one listener, the generic "Error" toast already checks `isAdded()`, but the `NoConnectionError` branch shows a second toast with no check. That branch uses a captured `getActivity` value, whose odd name is unclear, and it can point to an activity the fragment has already left. In the other listener, after `pg.dismiss()` and `printStackTrace()`, `Toast.makeText(getActivity(), ...)` runs unconditionally. If the fragment is detached, `getActivity()` can return null and the call can crash.

The fix is small and local. I add `isAdded()` to the `NoConnectionError` condition, and I return early when `getActivity()` is null or the fragment is not added. Dismissing the dialog and logging still run before that return. Other fragments with the same listener pattern need the same guard. A test should pin down that an error delivered after detach shows no toast and does not crash.